The update page still loads its weekday tab list through the old HomeService class via a follow-list call, while the rest of the app has moved to the consolidated app.api layer. The update screen should fetch its tabs from the update-list endpoint through that layer, so the old service can be retired.

Today UpdateFragment builds a HomeService with this as its host. requestTabList calls homeService.getFollowList with a ParserSubscriber of FollowListBean. It routes onError to failedLayout with the exception message. The HomeApi in app.api now offers getUpdateList. That method hits home/update_list and returns the same FollowListBean type. Its doc says an empty pubDay yields all weekday tabs, which is exactly what the tab request needs. Because the bean type matches, the subscriber body and the error path can stay as they are. I swap the import and the constructor to HomeApi and keep the field name homeService, which leaves the rest of the fragment untouched.

I still need to check which arguments the tab request passes. getUpdateList takes pubDay, readerType, pageNum and rowsNum. pubDay should be empty here. SubUpdateFragment moves to HomeApi and ComicRequest in the same way, so both tabs and pages go through one layer. A test should pin down that requestTabList requests home/update_list with an empty pub_day and builds mTabList from the response. It should also check that an API error still shows failedLayout.